The `Resource` helper class is cluttered with boilerplate. Every lookup method, from the generic `getLayout`, `getColor` and `getStyle` down to the many named accessors like `getLayout_screen_dialog` and `getId_hub_close_btn`, stores its result in a local `id` and then returns that local on the next line. This doubles the size of each method and makes the class harder to scan for the resource name that actually matters. Please tidy the class so each accessor reads as a single lookup. Every method signature, every resource name and every returned value must stay exactly as it is today.

Right now every method in `Resource` follows the same two-step shape. `getLayout`, `getColor` and `getStyle` call `getIdentifier` with the key, the resource type string ("layout", "color" or "style") and `context.getPackageName()`. They assign the result to `int id` and then `return id`. The named accessors do the same one level up. For example, `getLayout_screen_dialog` calls `getLayout(context, "hub_dialog_y_layout")` into a local and returns it, and `getId_hub_image` and `getDrawable_hub_default_logo` do the same through `getId` and `getDrawable`. The local is never read twice, never changed, never logged and never checked. It only puts an extra statement in every method.

Nothing here is broken. The need is readability. With twenty-odd nearly identical methods, the extra line hides the one thing that differs between them, which is the key string. Returning the call directly makes each body one line that pairs the method name with its resource name. That also makes typos like the existing "hub_scrren_viewpager" easier to spot by eye. I am leaving that name alone, because it must match whatever the layout XML defines, and renaming it here would probably make the lookup return 0.

I considered a larger refactor, such as replacing the named accessors with a map or constants, or collapsing the type-specific helpers into one generic call at each call site. The code itself suggests this, since all the accessors are thin wrappers. But the other code in the project calls these accessors by name, and changing the public surface would ripple through it. Inlining the return is purely local and keeps every public static signature. The unchanged helpers `getId`, `getDrawable` and `getIdentifier` near the top stay as they are. I'll check them separately in case they share the same pattern, but I'm not pulling them into this pass.

Behaviour should not change at all. Each method still passes the same context, key and type through the same chain, so the returned int is identical, including the 0 that `getIdentifier` yields for a missing name, which the existing doc comment mentions. There is no evaluation-order subtlety, because each body has a single call and no side effects between assignment and return. Inlining also cannot introduce narrowing or boxing, since both the local and the return type were `int`.

I also need to keep the odd stray spacing in `return id ;` from surviving in any form. The trailing whitespace after some closing braces is harmless, and I'll leave it rather than churn unrelated lines. No other file needs to change, because the callers see the same methods.

For tests, the useful check is equivalence. Run each accessor against a context whose package contains the expected resources and assert that the result equals a direct `getIdentifier` call with the same name and type. One more assertion should confirm that an unknown key still returns 0 through `getLayout`, `getColor` and `getStyle`. A compile plus the existing callers exercising the dialogs and the H5 activity would catch any accidental change to a key string.